The recommender card view holder sets ConstraintLayout layout-param fields and clears Lottie drawables through single-letter members such as `a`, `i`, `j`, `I` and `z()`. These names are unreadable and tied to one particular build of the libraries, so they can break or mean something else when a dependency changes. The view holder should state the real ConstraintLayout and Lottie properties it means to set, so the guideline margin, the thumbnail anchoring, the big-media ratio and animation cleanup read clearly and keep working.

Right now the view holder writes to `guideLineStartParams.a` to set the start guideline. It uses the larger `margin_xlarge` when the gradient bar is shown and `margin_normal` when it is gone. It flips `params.j` and `params.i` on the thumbnail, depending on whether `bigMediaPosition` is `TOP`. It assigns the big media ratio to `imageParams.I` and calls `drawable.z()` on a `LottieDrawable` after cancelling the animation. From context these are clearly the guide begin offset, `topToBottom`/`topToTop`, `dimensionRatio` and `clearComposition()`. The short names hide that meaning and depend on how the library happens to be built.

I'll replace each with the public API name and keep the behaviour the same. The guideline still gets reassigned on both branches so the change applies. The thumbnail still points at `topMedia` or `cardContent`, and the other constraint is set to -1. The ratio is still `bigMediaRatio.toString()`. One thing to watch is that the thumbnail branch mutates the params object but, as far as these lines go, never writes it back to `layoutParams`. That is how it works today, so I'm leaving it and renaming only.

Other places need the same treatment. The party selection fragment's Lottie listeners move to `addListener`/`addFailureListener` and the performance tracker calls. The image cache helper moves to Coil's `ImageRequest.Builder` and `DiskCache`. Other callers probably use the same short names and still need a look. A test should check that the guideline begin equals the expected dimension in each branch, that the thumbnail constraints are correct for both positions, and that recycling clears the Lottie composition.